Picking an account on the deposit form crashes: the reducer behind the pick throws "no file shows what removing an account changes" instead of updating state. Picking an account should set it as the form's account and leave the rest of the form as it is.

Right now DealRemoveReducer.invoke always throws an IllegalStateException naming its kind. Its doc says nothing builds RouteFactoryLambda 27, but it is also the reducer the deposit form's ViewModelActionHandler 0 runs when an account is picked by id. So a real user action hits the throw. The fix is to treat the current state as a DepositFormState and return DepositFormState.copyWith with only the account slot set to removed. Every other slot gets null or false, and the last argument is a mask, (1 << 22) - 1 - 2, which clears only the bit for that slot so all other fields are kept. I still need to check that the account is the second field, bit 1, in copyWith's order, and that the form has 22 fields. If not, the mask must change.

The cast will fail if the reducer ever runs against some other state type. The RouteFactoryLambda 27 path probably has no caller, so that seems acceptable, but it is worth confirming. Passing a null removed would clear the form's account rather than keep it. The handler that looks up the account by id probably needs wiring elsewhere. A test should pick an account and check that only the account field changes, with every other field equal to before.